The upload queue still sets its listeners through explicit setter calls such as setUploadListener, setUploadAudioListener and setUploadZipListener on UploadFileUtils. That utility now exposes these listeners as plain Kotlin properties, so the old setter calls no longer match its API and the video, audio and image upload paths need to follow it. The queue's behaviour must not change. Each listener is still installed before its upload starts and is still cleared after a non-cancelled success or failure, so a finished callback cannot fire for later work.

Right now CuUpload's dispatch on data.type installs a listener for each kind of file by calling a setter on uploadUtils. For VIDEO it passes an IUploadListener to setUploadListener. For AUDIO it passes an IUploadAudioListener to setUploadAudioListener. For IMAGE it passes an IUploadV2Listener to setUploadZipListener. In the video and audio callbacks, a non-cancelled success or failure calls the same setter with null to detach the listener. A cancelled item only gets uploadCancel and keeps its listener.

UploadFileUtils is changing so that these listeners become Kotlin properties: uploadListener, uploadAudioListener and uploadZipListener. I'm switching every call site to property assignment. The anonymous objects stay as they are and simply move to the right-hand side of the assignment, wrapped in parentheses, which keeps the change small and the object bodies untouched. I could also keep a setter-style method on the utility class for compatibility. But then there would be two ways to set the same field, and this file is the caller I'm responsible for, so assignment is cleaner. The null clears become assignments of null, which means the properties must be nullable. I should confirm that in UploadFileUtils, and check whether any other callers still use the old setters.

Ordering matters and must not change. Each listener is assigned before the upload call it serves, for example uploadVideo(data.file). The poll-before-upload sequencing and the isCancel branches stay exactly as they are. A test should run each of the three file types through a fake uploadUtils. It should check that the listener is set before the upload starts, that it becomes null after a non-cancelled success or failure for video and audio, and that a cancelled item reports uploadCancel and leaves its listener in place. For images it should also confirm that the listener still receives uploadProgressChange(0) before the upload begins.